Two problems in the adapter's connection handling. First, when a connection drops while jobs are still pending, the code that runs the remaining jobs carries on as if the link were still up. It works against a communicator that has already been disconnected. Second, if any registered connection listener throws a runtime exception, the notification thread stops delivering events. Other listeners and all later connection events are then lost. Both paths should survive disconnects and misbehaving listeners.

The section that executes remaining jobs fetches the data pool for the array UID and collects job keys. It does this even when m_comm is already in m_disconnected, so follow-up work is scheduled against a dead link. Separately, the notifier thread takes a ConnectionEntry from m_queue and switches on m_type to call connected, disconnected, linkLost, linkEstablished, eventsLinkLost or eventsLinkEstablished on each listener in m_connListeners. The comment says this thread never exits, yet nothing guards the listener calls. A RuntimeException from one listener escapes the loop. That probably kills the thread, or at least skips the remaining listeners for that entry.

For the first problem, I return early when m_disconnected contains m_comm, just before getDataPool is called. Anything the method does earlier is unaffected. I'd like to confirm that an early return here leaves no cleanup undone further down the method. For the second, I wrap the switch for each individual listener in a try/catch on RuntimeException and log it through m_logger.error with the message "Connection listener failed". Catching per listener rather than around the whole for-loop means one bad listener doesn't stop the others from hearing the same event. I don't catch Error, because those shouldn't be silently swallowed.

Tests should cover two things. A listener that throws must not prevent a second listener from being notified, and later queued entries must still arrive. Running the remaining jobs after m_comm has been marked disconnected should schedule nothing on the data pool.